Two loops in ThumbnailDownloader pull each element from a raw Iterator into a throwaway Object variable and then cast it on the next line. This adds noise and makes the code harder to read. The loops should read cleanly, with no change in behaviour.

In onDownloadFinished, the loop over listenerKeys takes each element as an Object named obj and then casts it to ThumbnailListener before calling onDownloadFinished(success, key) on it. In the run loop, the code walks pendingThumbnails.keySet(), stores the element as an Object named object, casts it to String for key, looks up value, and breaks after the first entry. Each intermediate variable is used only once, so I can fold the cast straight onto localIterator.next(). This keeps the same ClassCastException behaviour if an element has the wrong type.

I am leaving the raw Iterator types as they are. Moving to generics or an enhanced for loop would depend on how listenerKeys and pendingThumbnails are declared, and I still need to check that before widening the change. The "arbitrary first entry" behaviour and the break stay exactly as they are. No new test is needed; existing download-finished and pending-thumbnail paths should behave identically.